Every downloader screen (Twitter, Facebook, Instagram, Chingari, Josh, Moj, Likee, Roposo, ShareChat, Snack Video, Mitron) should check the pasted link before starting a download. An empty field, text that is not a link, and a link to another site should each produce a toast. Nothing guards this today, so a regression could let a bad link reach the download path unnoticed.

Each screen has an EditText `et_text` and a download button `login_btn1`, and the click handler probably checks the text before fetching anything. I want the suite to record what the user sees for three inputs on every screen: an empty string, plain text like "not a link", and a well-formed URL from an unrelated domain. The messages are not uniform. Empty input gives "Please enter a link" and non-URL text gives "Please enter a valid link", but for a foreign-site URL some screens reply "Please enter a link", others "Please enter a valid link", and Moj says "Enter Valid Url". So I keep a per-screen array of expected wrong-site messages, in the same order as the array of screen classes, instead of assuming one shared string.

One loop over the screen classes, reusing the existing `start` and `click` helpers and reading ShadowToast's latest toast, is easier to follow than eleven near-identical tests. Putting the class name and the typed input in the assertion message shows which case failed. Separately, the loading dialog in AppLauncherUtils currently calls setCancelable(false), so the user cannot dismiss it. I am dropping that call so the dialog can be backed out of, probably because a stuck check would otherwise leave the screen locked.